The external web screen no longer builds after the shared config and state-layout APIs it depends on were reworked. The fragment still reads the channel and version from the old config object, still calls the old error-action setter on the status helper, and uses the WebView from a weak reference without handling its nullable type. As a result, the app's own pages cannot load with their channel and version headers or the JavaScript bridge. I want the screen compiling again against the current APIs, with the same headers, bridge and error-retry behaviour it had before.

Right now ExternalWebFragment turns on JavaScript and registers the "AndroidProxy" bridge only when isAppHost(currentHost) is true. It gets the WebView by casting webDelegate.target to WeakReference<WebView>? and throws "WebView is Null!!!" when the reference itself is missing. Kotlin sees WeakReference.get() as nullable, so dereferencing its result straight away for settings, or passing bridgeView.context into WebAppBridge, does not type-check. I'll assert non-null with !! at both places. The fragment is in the middle of setting up a view it owns, so a cleared referent there would be a real bug and should fail loudly. A silent null-check would just skip the bridge. This matches how the sibling WebFragmentTask now handles host.callback.

The header block still reads App.APP_CHANNEL and App.VERSION_NAME. Those values have moved to AppConfig as APP_FC and APP_VERSION, and WebAppBridge already reads user data from AppConfig. So I'll drop the group.deny.free.config.App import and point the X-App-Channel and X-App-Version headers at AppConfig. The fragment seems to use AppConfig without a new import, so I need to check that it resolves, either from the same package or from an existing import. The analytics hook gets the same headers map as the real load, so it picks up the new values without further edits.

StateHelper now exposes setErrorState instead of setErrorAction. The arguments stay the same, the something_went_wrong string and a WebClickListener with mode 0, so I'll just rename the call. I should still confirm in StateHelper that the new method keeps the same meaning, so the error view still triggers the listener on tap. The bridge is built with WebAppBridge(bridgeView.context, callback). That only works because WebAppBridge is gaining a secondary constructor that takes a WebBridgeCallback and sets up its own main-looper Handler, so both changes have to land together.

A test should load an app-host URL and check three things: JavaScript is on, the AndroidProxy interface is registered, and the request carries AppConfig's channel and version in the headers. A non-app host should load with default settings and no bridge. Triggering the error state and tapping retry should still reach the WebClickListener path.